On the Nine tab, the floating panel (total count plus a back-to-top button) does not follow the sub-page on screen. After switching from a scrolled page to another category and back, it can stay hidden, show for the wrong page, or scroll a list that is no longer visible. Pull-to-refresh also misbehaves when the app bar is collapsed. That pull should only bring the bar back, but it can start a refresh that fails, never ends, and blocks the next real pull from reloading. Both should behave correctly when driven by real taps and drags.

The Nine tab test checks refresh by reaching into the layout. It fetches the SwipeToLoadLayout by R.id.y1, scrolls R.id.bc to 30 to stand in for a collapsed app bar, asserts isRefreshEnabled is false, then calls setRefreshing(true) directly and waits for the pager adapter to be replaced. That path skips the gesture entirely. It cannot catch a pull that starts a refresh while collapsed, and it cannot catch a refresh that starts, fails, and stays in the refreshing state. In that state the next pull does nothing, which is exactly the reported symptom.

I want to rewrite the test in terms of what a user does. I find the "Canvas shoes" cell and drag it up by 100 so the app bar collapses. Then I point the shopguide.api system property at a path that does not exist and pull down by 300. If that pull wrongly starts a refresh, the request fails against the missing path and, probably, leaves the refresh stuck. I restore the property and pull again. The assertion is that the pager adapter differs from the one captured at the start and "Canvas shoes" shows again. That only holds if the collapsed pull did not leave a dangling refresh and the expanded pull actually reloaded. A comment should explain why the URL is swapped, because otherwise the step looks arbitrary. The SwipeToLoadLayout import then becomes unused. The category, favourites and home tab tests are moving to the same drag-based style, so this keeps the suites consistent.

The float panel needs its own test. I open Nine and find the IndexNineNewFragment in the activity's fragment manager. I wait for "Canvas shoes", then tap the "Food" category and wait for "Milk tea powder", so more than one child page has been created. Back on "Women", I take the first child fragment's view as the RecyclerView. That fragment is probably the Women page, but I should confirm the child ordering. I fill its GoodsAdapter with 40 items and scroll to position 20, and the panel R.id.va must become shown. Tapping "Food" must hide it, because that page was never scrolled. Tapping "Women" must show it again immediately, with R.id.a0_ reading "40".

That last check matters most. It pins that the panel's count comes from the page now in view and not from whichever page last reported. Clicking R.id.n7 must then scroll that same list back until canScrollVertically(-1) is false. If the button held a stale reference to another page's list, the Women list would stay scrolled and the wait would time out.

On the production side, the panel's visibility, count and back-to-top target all need to be re-derived when a sub-page is shown again, not only when it scrolls. The Nine fragment's refresh handling also needs a look, so that a pull with the app bar collapsed never starts a refresh. Whether a failed refresh also ends cleanly is worth checking in the same place. I also need a Fragment import and an import of IndexNineNewFragment.